Colour arguments across the app are passed as bare integers. For example, 0 means transparent and -1 means white, in background, status-bar and text-colour calls. Readers have to decode ARGB in their heads to see what these mean. The calls should read as named colours so their intent is obvious, with no change in appearance.

In this file's initView, actionWebcontent gets setBackgroundColor(0). That is the ARGB int 0x00000000, which is fully transparent, so the WebView shows what is behind it. The value works, but a bare 0 looks like a placeholder or a mistake rather than a deliberate choice. The same pattern shows up in other places: status-bar colours in the base activities, popup and selector ColorDrawables, and setTextColor(-1) for white. I'll swap in android.graphics.Color.TRANSPARENT here and import Color. The constant is the same int, so behaviour and rendering stay identical.

I could put a comment next to each literal instead. TpPopupWindow already does that for -1, but a named constant explains itself, so that comment can go. Defining a project constant isn't worth it when the platform already has one. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the WebView still shows the page behind it is enough.